Tapping a blind-box link anywhere other than the main screen crashes the app. For example, a logged-out user who taps one in a notice hits a cast failure instead of being sent to login. Blind-box links should work from any screen: logged-out users go to login, and logged-in users go to the blind-box page.

Right now the blindBox branch of RouteNavigator.routeUrl casts the incoming Activity to MainActivity so it can call toLoginFinish when getCurrentUser returns null. The doc comment even warns callers to pass a MainActivity. Links are routed from many places, though, such as notice details and H5 pages, and any of them passes its own Activity and throws. Adding a guard or a fallback for non-main screens would only move the problem. toLoginFinish should probably be reachable on any Activity, so I'll call it on the plain activity and drop the cast along with the outdated parameter note. I still need to check that it really is available that way. The logged-in path already uses the generic activity and stays as it is.

The routing test currently calls routeUrl with the main activity. It should call it from a NoticeDetailActivity instead and assert that the next started activity-for-result on that screen is LoginActivity. After login, it should check that the same link opens GeneralActivity with the AlriLixFragment page name.